Tapping an app in the exit screen's list opens the store page with its own copy of the market-link logic. The tap-to-start screen does the same job separately. Store opening should behave identically in both places, so the two copies can't drift apart.

Right now HAdViewExitActivity's item click listener builds a market://details?id= intent for the tapped package. If that throws ActivityNotFoundException it falls back to the http Play Store URL. HTapToStartActivity already has an openStore(appName, packageName) doing the same thing, but it's private and instance-bound because it uses the activity's context field. So the exit screen can't reach it, and the logic is duplicated. That means any later change to how the store opens, probably something involving appName, would silently skip the exit screen.

I'll make openStore static and package-visible, taking a Context parameter, and have both callers pass one in. The exit screen passes HAdViewExitActivity.this along with the app's name and package name. Its ActivityNotFoundException and Uri imports become unused and go away. Making the method static is better than copying code or pulling in the other activity's instance. I still need to check that openStore's body only touches the passed context and none of the instance state. A test should confirm that tapping a list item opens the market intent, and falls back to the web URL when no market handler exists.